There are two problems in the printer class. First, turning negative/positive print mode on or off sends the ESC/POS command even when the driver says ESC/POS is not in use. Every other command method stays silent in that case, so this one should too. Second, the PC437 and PC866 text converters hand back arrays that end in stray zero bytes. These come from skipped characters and from the extra room made for line breaks, and they then go to the printer as NUL bytes. The converted output should hold only the real bytes.

setNegativPositivePrintMode currently ignores useESCPOS. It always appends SET_NEGATIVE_POSITIVE_PRINT_MODE_BYTES and then a 1 or a 0. The comment in the constructor area even lists it as an exception next to printText, addByte and addBytes. That makes no sense for a printer whose driver reports isUseESCPOS false, because those command bytes would be printed as garbage. I'll add an early return when useESCPOS is false, the same way the other command methods behave. I'll also update its Javadoc and the constructor comment so they stop calling it an exception. The raw appenders keep their current behaviour.

For the converters, getByteArrayFromUTF8TextToPC437 allocates an array the length of the input. Each line break grows it by lfByteCount, yet the newline's own slot is reused, so every break leaves one spare slot. Skipped characters also never advance lastByte. Everything from lastByte to the end stays 0, and the array is returned as is. With "a\nb" and a two-byte feed, for example, slot 4 stays 0.

I could redo the growth arithmetic to grow by lfByteCount minus one, but that would not help with the skipped characters. Trimming with Arrays.copyOf(convertedBytes, lastByte) at the return covers both causes at once and is simple. The PC866 method follows the same rules, so it gets the same trim, and the comments that describe an untrimmed result need rewording. Edge cases: empty input gives lastByte 0, so the result is an empty array. Text made only of skipped characters also trims to empty. Text with no line breaks and no skips is unchanged. Callers that may depend on the old length still need a look.

Tests should pin several cases. "a\nb" should convert to exactly the byte for a, then LINE_FEED_BYTES, then the byte for b, with no trailing zero. A string with a skipped character should come out shorter than the input. PC866 should give the same results. Finally, with useESCPOS false, setNegativPositivePrintMode should add no bytes, and with it true it should still add the three bytes.